The pay password screen has three problems. When a user turns the show/hide toggle back to hidden, the password fields stop acting like normal text password fields. The input check accepts any password of six or more characters, including letters or longer strings, even though the prompt asks for a 6-digit numeric pay password. The birthday picker popup's animation style points at an animation resource rather than a style, so it does not animate properly. All three need fixing so the form behaves as its messages promise.

In the two onCheckedChanged handlers, the checked branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits empty, so the field probably loses its text keyboard and password behaviour. The fix is to combine TYPE_CLASS_TEXT with the variation in both et_password and et_password_sure. The transformation method call after it can stay as it is.

The submit check uses passwordStr.trim().length() < 6, but the toast tells the user to enter a 6-digit numeric pay password. That check lets through "abcdefg" or a ten-digit string. Matching passwordStr against "[0-9]{6}" enforces exactly six ASCII digits in one test. The pattern must be the whole check: no trim inside the regex, and no separate length test. Whether passwordStr is already trimmed when it is read is worth confirming. If it is not, a password with surrounding spaces will now be rejected, which is stricter and matches the message. The confirm-equality check stays after it unchanged. A test should pin down that "12345" and "1234567" are rejected, "12a456" is rejected, and "123456" passes.

PopupWindow.setAnimationStyle expects a style resource, but R.anim.anim_in is passed. I will point it at a style, R.style.AnimIn, which has to be defined in the styles resources with windowEnterAnimation and windowExitAnimation referencing the existing anim files.